The adapter that lists uniform items keeps each row's quantity in a field named `i`. That name reads like a loop counter. It says nothing about what the field holds, so anyone reading the bind logic or the plus and minus handlers has to work out its meaning from context. The field should have a name that says it holds per-row quantities. Behaviour must not change: each row still shows and updates only its own count and total, and minus still stops at zero.

Today the adapter holds a `SparseIntArray` called `i`, keyed by row position. The comment above it already explains that it stores each row's quantity, starting at 0 until plus is tapped. When a row is bound, it reads `i.get(position)` to fill the quantity text and to compute the total from `model.getRate().intValue()`. The plus listener increments the entry for that position. The minus listener decrements it only when it is not already 0. The problem is only readability: a one-letter name like `i` looks like a loop index, and it sits in code where a reader has to keep several ints straight, such as `quant` and `amt`.

I am renaming the field to `quantities` and updating every use in binding and in both click listeners. I am not wrapping the lookups in a helper or changing the storage type. The comment already documents what the field means, and a plain rename keeps this change purely cosmetic. The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to check for such references before relying on this file alone. I expect there are none, and the build will catch any I miss.

Nothing about the logic moves. The zero guard, the re-parse of the quantity text into `quant`, and the truncating `intValue()` on the rate all stay exactly as they are. Existing behaviour checks should pass unchanged: tapping plus on one row changes only that row's quantity and total, a rebound row shows its own stored count, and tapping minus at 0 leaves it at 0.